The evaluator's scoring code tests rule flags on items, strikes, counter strikes, productions and resolutions with bare numbers like 2, 16, 128, 512 and 1024. Reading it, you can't tell which rule each check depends on, and the comments only repeat the numbers. The same number also means different things on different kinds of object. I want every flag check in the evaluator to say what rule it tests, consistent with how the game engine and scenario setup refer to the same flags. Scores and behaviour must stay exactly as they are today.

Right now the evaluator calls getFlag with long literals everywhere it looks at game rules. A strike earns STRIKE_BONUS only when its first entry has neither 512L nor 1024L set. A piece with item flag 2L adds or subtracts an expansion term weighted by WEIGHT_EXPANSION. A cheap item (price below 2) whose first production has 512L or 1024L is marked eval_useless. A strike with 128L makes the item a vpStriker. Resolutions are valued only with 1L set, and they count as fortified when 16L is clear. Counter strikes count as fortified when 512L is clear. None of this tells a reader what the flags mean.

The underlying problem is that each class packs its rule switches into one long bitfield, and the numbers are reused across classes with unrelated meanings. On a Strike, 512 is destruct-after and 1024 is destruct-after-success. On an Item, 512 relates to defeat points on destruction. On a Resolution, 2 means convert. So "flag 512" in a comment is ambiguous unless you already know which class it sits on. The engine and scenario setup code are being moved to class-scoped named constants such as Strike.DESTRUCT_AFTER, CounterStrike.DESTRUCT_AFTER, Resolution.RESOLVE_DESTROY and Item.ALWAYS_OWNED. The evaluator should read the same way.

I'll keep the constants on each owning class rather than collect them in one shared flags holder. A single table would either have colliding names or hide the fact that the same bit means different things per class. I'm also not turning them into an enum. getFlag and setFlag take a long, these objects live inside a serializable game, and switching types would ripple through the engine and possibly through stored games. Named long constants leave the storage and method signatures untouched.

The main risk is a silent change in meaning. Every constant I use has to carry exactly the value of the literal it replaces, and it has to come from the class of the object being tested. That means Production.DESTRUCT_AFTER on productions and Strike.DESTRUCT_AFTER on strikes, even if the two values coincide. The fortification checks need care with negation. For strikes it is the conjunction of two negated flags. For resolutions it is getFlag(Resolution.DESTRUCT_AFTER) == false, nested inside the RESOLVE_DESTROY check. For counter strikes it is getFlag(CounterStrike.DESTRUCT_AFTER) == false. I'll keep those expressions structurally identical and change only the argument. The existing comments that cite numbers can stay for now, since they still describe the bit values correctly.

Beyond this file, the constants have to exist on Strike, CounterStrike, Production, Resolution and Item with the right values. Their names should match the wording used in PonderState, Game and Standard, so that a search for, say, DESTRUCT_AFTER_SUCCESS finds every consumer. Some literal flag checks probably remain elsewhere, for example on the scenario. Those still need a look, but I won't touch them here.

A test should pin each new constant to its old numeric value: 2, 16, 128, 512 and 1024 on the right classes, and 1 for Resolution.RESOLVE_DESTROY. It should also evaluate a fixed scenario with known pieces and check that the evaluator produces identical scores, eval_useless marks and fortification outcomes before and after the renaming. That covers both the flagged and unflagged cases for strikes, productions, resolutions and counter strikes.